The accordion view helper class is hard to read and maintain. Its visibility updates pass raw integers, 0 and 8, instead of the Android visibility constants, so a reader has to remember which number means shown and which means gone. Local variables carry meaningless numbered names such as labelTextView2, dividerView2, placeholderLinearLayout3, i2 and z. The class should read like ordinary hand-written Android code, with named visibility values and descriptive local names. Runtime behaviour must not change: the same views get the same visibility in the same conditions.

Right now AccordionViewHelper sets visibility by passing literal integers: setVisibility(0) on the divider, avatar, placeholder icon, placeholder layout and support text when they should appear, and setVisibility(8) when they should be removed from layout. The comment in updateContentVisibility even has to explain that 0 means VISIBLE and 8 means GONE. That is the problem. Each call site depends on the reader knowing the platform's numeric values. On top of that, many locals have numbered suffixes because the same getter result is fetched again in a sibling branch, for example avatar and avatar2 or placeholderLinearLayout through placeholderLinearLayout3. There is also a boolean called z for "support text is empty" and a loop counter successor called i2.

My plan is to import android.view.View and use View.VISIBLE and View.GONE everywhere the literals appear. Those constants are 0 and 8 on Android, so every call keeps its exact runtime effect, and the comment can drop the numbers. I don't want helper methods like show(view) or hide(view), and I don't want to restructure the branches. That would enlarge the change and make it harder to check that behaviour is unchanged. A plain constant swap can be verified one call at a time.

For the renames, each numbered local lives in its own scope, so it can take the base name. The cases Avatar, Icon and Text each open a braced block, and the two halves of updateContentVisibility and the content description method are separate scopes after an early return. So avatar, placeholderIconImageView, placeholderLinearLayout, dividerView and labelTextView can each be declared once per block without clashing. I need to check each one, though. In the support text method, an earlier supportText variable is used inside a preceding block to call setText. Reusing the name supportText for the later CharSequence only compiles if that earlier declaration's scope ends before this point. It appears to sit inside a nested block, but I'll confirm. supportTextView2 and supportTextView3 are in the same method, so I'll leave them as they are rather than risk shadowing.

In the attribute parsing loop, i2 becomes next, and z becomes supportTextEmpty. The loop logic stays identical: check the attribute index against each BadgeAttrs constant, then break when next reaches length, otherwise advance i. I won't change the loop's structure even though a for loop would be cleaner. This change is meant to be purely cosmetic.

Nothing outside this file should need to change. The renamed identifiers are all method-local, and no public signature moves. The new import is the only added dependency, and View is already on the classpath because the class uses ViewGroup, FrameLayout and TextView.

A test should pin down behaviour rather than names. With divider true the divider view should end up View.VISIBLE, and with divider false it should be View.GONE. For each accordion content type, Avatar shows the avatar and placeholder layout and hides the icon. Icon shows the icon and placeholder layout and hides the avatar. Text hides the placeholder layout. Support text that is null or empty should leave the support text view GONE, and non-empty text should make it VISIBLE. Running these against the current code and again afterwards confirms nothing changed.